Repositories switch results back to the main thread through several separate home-grown scheduler helpers. These live in different packages (schedulers, scheduler, xw, mainthread) and are reached through different accessors (get, mainThread, scheduler). The main-thread hop should go through one shared, standard scheduler everywhere. That makes the code consistent and easier to maintain.

In DiscoverReplyRepository, the like request composes TclPlusApi's applySchedulers, maps through ReplyDataExtractor, and then calls observeOn(MainThreadScheduler.get()) from a schedulers package before binding the lifecycle. Other repositories import a class with the same name from scheduler, xw or mainthread, and call it as get(), mainThread() or scheduler(). Every one of them is meant to mean "Android main thread". Having this many variants makes it unclear whether they really behave the same. I'm standardising on RxAndroid's AndroidSchedulers.mainThread(). It is the library default and needs no wrapper. I'm not picking one of the in-house variants to keep, because any of them would stay a per-package copy.

For this file, that means replacing the import and the single observeOn argument. The stream order, bindLifecycle, and the observer all stay as they are. The toast-only failure path the comment describes is out of scope. The same swap is needed across the other repositories. Afterwards I still need to check whether the old helper classes have any remaining callers, and whether the RxAndroid dependency is declared for every module. A test should pin that the callback is delivered on the main looper.